Pending profile actions in MyProfileViewModel can get lost or stick around when several edits run at once. Each action is added on an IO coroutine and removed when its result comes back, but overlapping updates can overwrite one another, so the pending set ends up wrong. Every dispatched action should be tracked and cleared reliably, even when results arrive concurrently, so the UI shows an accurate pending state.

At present pendingActions, a MutableStateFlow, is changed by reading .value, appending or removing the action, and writing the result back. That happens in the launch on Dispatchers.IO when an action is dispatched, and again in handleEditResult and handleReportLoss when a result arrives. Several of these coroutines can run in parallel, so the read and the write are separate steps that can interleave. Two coroutines can read the same snapshot, and the later write then silently discards the earlier one's append or removal. The comment relies on duplicates being kept and removal dropping only the first equal item, and that bookkeeping only holds if every update actually lands.

I'll use the `update` extension, which retries with compare-and-set until the lambda's result is committed against the current value. That makes each append and removal atomic. Adding a Mutex or moving to a single-threaded dispatcher would also work, but `update` is the idiomatic fix, needs no extra state, and works from any dispatcher. The append-and-remove semantics stay the same. A test should launch many concurrent dispatches and completions of the same action. Once all results arrive, the pending collection should be empty, and while some are still outstanding the count should equal dispatched minus finished.